TextureImage still reaches the asset manager through the old `Globals` holder and imports `Location` from `com.valdarix.resources`. Both have been moved across the codebase, to `Services` and to the `com.valdarix.assets` package. Bring TextureImage in line so it compiles against the reorganised packages and keeps its load/unload behaviour.

TextureImage loads its texture by path in the constructor, through `Globals.assets.load(path, Texture.class, Location.Game)`. It keeps the path so that `dispose` can call `Globals.assets.unload` with the same path and `Location.Game`. The project is moving the service holder from `Globals` to `Services` and the asset `Location` enum from `resources` to `assets`. Other widgets such as TowerCard, CardSummary, SyncWidget and TextInputWidget are being switched the same way. If this file keeps the old references, it probably stops compiling once those old names are gone.

The fix is purely mechanical. I swap the two imports and point both the load and unload calls at `Services.assets`. The arguments stay the same, and so does the order in `dispose`: unload first, then `super.dispose()`. That keeps loads and unloads paired per instance. I deliberately leave behaviour alone here. A useful check is that constructing and disposing a TextureImage leaves the asset's reference count back where it started under the `Services` holder.